The account screen re-runs e-mail verification whenever it is recreated, because the link passed in its arguments stays there and is used again. Separately, the database backup copy can leave file handles open when the copy fails. Verification should happen only once per link, and the backup should release its files even when the copy fails.

When the fragment starts, it reads "verifyLink" from its arguments and calls accountViewModel.verifyEmail(link) if the value is non-empty. Arguments survive recreation, such as after rotation or process restore, so the same link is verified again each time. I clear the key from args right after the call. That is simpler than tracking a "consumed" flag in saved state, and the arguments bundle already persists. Whether a second verification of the same link fails on the server or just repeats work still needs a look. A test should recreate the fragment and check that verifyEmail is called exactly once.

In the backup path, src and dst are FileChannels opened from streams and closed only after transferFrom succeeds. An IOException leaks both, and if the output stream fails to open, the input stays open. Wrapping both in try-with-resources closes them on every path. The explicit close calls inside the block become redundant but do no harm, because closing twice is a no-op. The "Done!" toast stays after the block, and the surrounding error handling stays as it is.